In the AS4 pull flow, the payload returned for a pull request is first read to write the trace and then handed on for the response. This only works if the processing helper returns a stream that can be read a second time. Otherwise the pull response probably loses its payload. The payload should reach both the trace and the response intact, whatever kind of stream the helper returns.

The pull test class also lacks coverage in two areas that should be pinned down:
- The endpoint monitoring information reported for the test iflow's AS4 sender endpoints.
- A SAML-token push that the node rejects for missing basic authentication.

In `DelegatorProcessPullMSH`, `processPullExchange` returns an `InputStream`. The code passes `AS4Util.getBytesFromStream` of it to `writeTraceSenderPullResponseAfterProcessExchange`, then adds that same stream object to the list that builds the response. The comment there admits it relies on the helper returning a re-readable stream. That is a hidden contract. If the helper ever returns a plain one-shot stream, the response is built from an exhausted stream.

I could require the helper to return a resettable stream, or use mark/reset around the trace read. Both keep the fragile contract alive. Instead I read the bytes once into a local array, use it for the trace, and add a new `ByteArrayInputStream` over the same bytes to the response list. The payload is already fully buffered for tracing, so this costs no extra read. The existing pull test's receipt and response assertions should keep covering that path.

In the test class I add two tests.

The first looks up `AdapterEndpointInformationService` in the Camel registry by its class name and queries it for iflow "as4-pull-test". It asserts that every entry has `Protocol.AS4`. It collects the first instance's relative URL into a `TreeSet`, so order does not matter, and expects exactly `/as4/pull/orders`, `/as4/receipt/orders`, `/as4/requests` and `/as4/responses`. Each entry is assumed to have at least one instance.

The second sends through `direct:saml` and calls `fail` if the push is accepted. It walks the `CamelExecutionException` down to its root cause. It expects that message to contain "'401: Unauthorized' when communicating with" and to end with "/as4/requests". This shows the token step passed and only the node's basic authentication refused the call. The `direct:saml` route and its token service setup live in the test configuration, which still needs a look to confirm they exist and are wired up.